The dynamic module service interfaces type their owner parameter with an unclear name, `androidx.lifecycle.S5s55SsSSS_2`. This includes the carrom service's `createViewModel`. Callers passing an Activity or Fragment need the standard AndroidX `ViewModelStoreOwner` type, so these signatures should use it throughout.

Today `ICarromService.createViewModel` takes an `owner: S5s55SsSSS_2` imported from `androidx.lifecycle`. That name is unclear and is not the type a caller would reach for. The same parameter type shows up across the other dynamic module contracts: backpack, enter effect, search, music, anchor, message and profile. Their interface declarations, their empty fallbacks and the module objects that forward to `getService()` all use it. A view model owner in AndroidX is a `ViewModelStoreOwner`, so I'm switching the import and the parameter type to that. Nothing else in the signatures or the nullable return contracts changes.

Changing only this interface would break `CarromModule`. Both its empty service and its forwarding override implement this method, so they have to move in step, and so do the other modules' interfaces and implementations. The feature-side implementations of these services probably override the same methods too and still need a look. The key check is that everything compiles, and that a caller holding an Activity or Fragment can pass it straight to `createViewModel` and still gets null from the empty service.